The plan screen's view model starts background work (fetching the plan, loading the stored user, switching plans) in coroutines that nothing ever stops. When the user leaves the screen and the view model is cleared, these jobs keep running and can still post results into LiveData that no one observes. That wastes work and may keep the view model and repository alive longer than intended. Pending work should be cancelled once the view model is cleared.

Right now each of the three launches in YourPlanViewModel builds its own throwaway scope: the plan fetch and the plan switch use Dispatchers.Main plus a new SupervisorJob, and loadUser uses Dispatchers.IO plus a new SupervisorJob. Because every scope gets its own fresh parent job that nothing holds a reference to, there is no handle to cancel any of them. Clearing the ViewModel has no effect on in-flight repository calls, and they finish and write to planDetailsState, planSwitchState or userState after the screen is gone.

I plan to keep one SupervisorJob as a field of the view model, use it as the parent in all three scopes, and override onCleared to cancel it before calling super. A supervisor keeps the old behaviour where one failing launch does not cancel its siblings. For example, a failed plan switch should not kill a pending user load, and the existing FetchYourPlanErrorHandler and PlanSwitchErrorHandler still handle failures for each launch on its own. Switching to viewModelScope is probably cleaner, but that depends on the lifecycle-viewmodel-ktx dependency, which I would need to check. A shared job gives the same result with what the file already imports. The dispatchers per launch stay as they are.

One catch is that after onCleared the job is cancelled for good, so later launches would not run. That is fine because a cleared view model is never reused. A test should clear the view model while a slow getPlan is suspended and check that planDetailsState stays at loading and never turns to success.